Every time MainActivity sends one of its Volley requests, it builds a brand-new request queue and then abandons it. Each queue starts its own worker threads, which are never stopped. Over a session, and especially across repeated screen visits, these idle threads and their resources pile up. The activity should reuse a single queue for all of its requests and shut it down when the activity is destroyed. The same fix is wanted across the other screens and fragments that do the same thing.

Right now, both request-sending methods in MainActivity end with Volley.newRequestQueue(this).add(request). Each call creates a fresh RequestQueue, and newRequestQueue starts the queue's dispatcher threads. Nothing keeps a reference to the queue or stops it, so every call leaves behind threads that outlive their one request. The queue is also tied to the activity context, so it probably keeps the activity alive after it has gone away.

I'll add a private requestQueue field and create it lazily at the first send. Both methods will then add to that same queue. In onDestroy, after super.onDestroy(), I'll call stop() and null the field, so any later send builds a fresh queue. I'm choosing a per-screen field over a shared app-wide singleton because it fits the pattern already used elsewhere (PostCategoryFragment and CategoryListFragment already hold requestQueue fields). It also keeps the lifecycle tied to the screen.

The same change is needed in BasePostActivity, BaseDetailFragment, PostCategoryFragment and CategoryListFragment. In those classes the existing assignments become reuse-if-present, and each gains an onDestroy that stops the queue.

One edge case: stopping the queue drops any in-flight callbacks, which is fine once the activity is gone. A test should check that repeated sends use one queue instance, and that after onDestroy the queue is stopped.